Several list fields have misspelled or meaningless names. The case list in the entity and space case fragments is called `mEnityCaseListView`, and the announcements screen's list is `mXlistView`. Tests reach into these fields directly, so the bad names leak into test code and make the code harder to read and search. I want the case list fields named correctly and consistently across both case fragments, and the announcement list named for what it holds. Behaviour must not change, and the tests should refer to the corrected names.

In EntityCaseFragment the case list field is `mEnityCaseListView`. The name is missing a "t", and SpaceCaseFragment uses the same misspelled name. The field is used in four places in each fragment. onCreateView assigns it from `R.id.fragmentListView` and attaches the item click listener to it. The task's result handler passes it to `setAdapter` on success, and on failure uses it as the anchor for the "Bir Hata Oluştu" Snackbar. The tests also read it directly through `records.caseFragment`.

I'm renaming it to `mCaseListView` rather than only fixing the typo to `mEntityCaseListView`. SpaceCaseFragment shares the name, so a neutral name fits both fragments and keeps them parallel. It also matches the neighbouring fields `mOverhaulListView` and `mWorkorderListView`. The field keeps its package-private visibility because the tests depend on that access.

The rename is mechanical, but every reference has to move with it, including the anonymous listener and the inner AsyncTask. Otherwise the build fails; there is no silent behaviour change. At the same time, AnnouncementsActivity's `mXlistView` becomes `mAnnouncementListView`. The test files also pick up other field renames on the activities and the records fragment (`mNameView`, `workordersFragment`), so I should check that those declarations exist where the tests expect them. I'll grep the whole project, including resources and other tests, for the old names. No new tests are needed. The existing EntityDetailTest cases that load the case list, wait for the task and check `emptyPage` visibility should pass unchanged apart from the field name.